The register-person-info screen's action bar setup calls methods named a(), c(), d() and n() on the action bar and its Toolbar. These names are unclear and likely don't resolve against the support library. The screen should hide the default title, show the custom title view, and sit flush with zero content insets, and it needs to compile against the real API.

RegisterPersonInfoActivity sets the custom view on actionBar and then calls a(), c() and d(). It casts d().getParent() to Toolbar and calls n() on it. From the intent of the block these mean: turn off the title, turn on the custom view, get the custom view, and zero the toolbar's content insets. I'll replace them with the named calls. Those are setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true), getCustomView(), and setContentInsetsAbsolute(0, 0) on the parent Toolbar. The null checks on the custom view and its parent stay as they are. The outer actionBar null guard also stays.

R is referenced here, so I also import com.sellarel.doctor.R, because the resources probably live in that package. ResetPwdActivity has the same action bar block and gets the same fix and import. Other activities with this pattern still need a look. A test should check that the custom title shows with no default title and no left inset gap.